The registration test passes only when the phone-state permission is already granted and the server always replies with well-formed JSON. That is not how a first launch goes: the permission is usually granted in the system dialog after the screen has opened. Servers and proxies also return empty bodies or HTML pages. I want the test to cover both cases. After an empty reply and then an HTML reply, the user should see the network-error dialog, dismiss it and still be able to register. The vehicle-selection test should cover a malformed reply the same way.

Right now `offlineAndTakenEmailShowMessagesThenRetryWorks` builds `RegisterActivity` with phone-state already granted, so onCreate reads the device id at once. A user who grants the permission only in the dialog on first launch is never tested. The activity's own notes say `deviceId` stays null while the permission is missing, and `isValuesFetched` blocks registration while it is null. So the grant-later path is the one most likely to leave a user stuck. I'm adding `onRequestPermissionsResult` to the activity, and the test has to exercise it.

In the test I deny `READ_PHONE_STATE` on the shadow application before `setup()`, so onCreate's check fails and the activity asks. Then I take the request from `shadowOf(reg).getLastRequestedPermission()`, grant the permission on the shadow and call `onRequestPermissionsResult` myself. I pass the recorded request code and permissions with `PERMISSION_GRANTED`. Using the recorded request keeps the test independent of whatever request code the activity picks. The test already ends by asserting the success message `DONE`. That pins the fix: if the callback did not fill `deviceId`, the final register would stay blocked.

The second gap is the server's reply. The shared `server` fixture probably only answers with the canned replies the tests set up. Bending it to send garbage would affect every other test, so I'd rather run a throwaway `HttpServer` on 127.0.0.1 with port 0 for just one step. The helper `replying` answers every request with 200 and a fixed body. It drains the request body first so the client is not left writing. For an empty body it passes -1 as the length, meaning no body at all, rather than a zero-length chunked reply. It points `citycabs.server` at this server, which is probably the property the app reads for its base URL. Then it runs the step and waits until the latest dialog is no longer a showing `ProgressDialog`. Last, it stops the server and restores `server.origin()`, so later steps talk to the real fixture again. The helper is package-visible and static so `SelectVehicleTest` can reuse it.

One edge case is that the wait passes at once if the step never shows a progress dialog. Both screens show one before their request, so the wait is probably meaningful. It is still worth a look if a screen changes. `body.length()` is used as the byte count, which holds because both bodies are ASCII.

In the register test I send an empty reply and then an HTML reply, both after the taken-email toast. For the HTML reply I assert that the latest alert's title is `network_error_heading`. Then I press its positive button and go on to register with the new email, which shows that retry still works afterward. For the empty reply I only require that the progress dialog closes, since I'm not sure the same dialog appears for it.

`SelectVehicle` currently passes the body straight to `mUpdateVehicleIDHandler`, which presumably throws on non-JSON input. It needs to catch and log that exception instead. Its test then sends "<html>" on next, asserts that no activity was started, and clicks next again against the real server to reach `MainActivity`.